The change-user-info screen builds its table of default avatar images from the wrong resource. It reads a typed array from an AMap navigation layout ID instead of the app's own list of default head images. As a result, the image number stored for a user does not map to a real avatar drawable. The screen also depends on listener classes from the driver settings package for its two tip dialogs. The avatar table should come from the app's default head list. The dialogs should use listeners that belong to the mine module.

Right now ChangeUserInfoActivity calls obtainTypedArray with com.amap.api.navi.R.layout.amap_navi_lbs_widget_poi_input_item. That is a layout from the navigation SDK, not an array resource. Whatever comes back, the headImageIds table is not the set of default avatars the comment describes, so indexing by the user's image number gives wrong or zero resource IDs. The adapter that lists the selectable heads has the same bug, because it imports the AMap R class. Both places have to point at R.array.default_head_list, and the adapter has to import the app's own R, so the picker and the activity index the same table. If they disagree, a user could pick one head and see another.

The activity also wires its two dialogs to listeners from app.driver.module.my.setting. VehicleAuthListener goes on the no-vehicle-auth dialog, and RealNameAuthListener goes on the real-name dialog. I'm switching to ChangeUserInfoTipListener and ChangeUserInfoClickListener from app.mine.listener. Both are constructed with `this`, the same as before. Each new listener probably needs to reproduce what the old one did on button press, and I still need to check that. The dialog setup stays the same: dismissOnBackPressed is set to true and show() is called.

For testing, the length of headImageIds should match the number of entries in default_head_list, and each entry should resolve to a non-zero drawable. A known image number should show the same drawable in the activity and in DefaultHeadListAdapter. Pressing the button on each dialog should trigger the expected action.